In AdManager, the field holding the interstitial controller is named `interstitialAdManager`, but its type is `InterstitialAdController`. The name wrongly implies a second manager inside AdManager and confuses readers. The field should be renamed to match its type, with no change in behaviour.

AdManager keeps three ad collaborators that come from AdsModule. The native and banner ones are named after their types (`nativeAdLoader`, `bannerAdLoader`). The interstitial one is typed `InterstitialAdController` but named `interstitialAdManager`. Inside a class that is itself called AdManager, that reads like a nested manager. The fix is a plain rename to `interstitialAdController`, which matches its type and the factory call `AdsModule.interstitialAdController()`. Renaming the type or the factory would touch other files for no gain, so I leave them alone.

The field is private, so the rename cannot break callers outside the class. Inside the class, I have to update every use. I know of the two `loadInterstitialAd` calls, one passing `CachePosition.INTERSTITIAL4C` and the other `CachePosition.INTERSTITIAL4DC`. I'll still search the rest of AdManager for any other reference before relying on the compiler. Arguments and call order stay identical, so no new test is needed. The existing build and tests passing is enough to show nothing changed.